GetDebrisChanceAlert loads its express ad with a callback that other screens are moving away from as the ad and common code is consolidated. The alert should use the same shared ad listener as the rest of the app. A loaded ad should appear in the dialog's ad container, and the container should be hidden when no ad comes.

GetDebrisChanceAlert makes its container visible in onCreate and then calls AdManager.loadAd with the placement "AD_PLACEMENT_EXPRESS_ALLINONE", an AdCallback built from the dialog itself, the context, and adContainer. Other screens, such as MorningEveningActivity and LuckyDrawFragment, are moving to a single ExpressAdListener in app.shared.common.base.callback. That listener takes any owner and finds R.id.adContainer through it. For a Dialog it uses findViewById, and it takes the activity from ownerActivity. On success it shows the ad view in that container, and on failure it sets the container to GONE. The simplest fix is to swap the import and the constructor call and pass this, as before. Writing a separate dialog-only callback would only duplicate the shared one.

One edge case is a dialog with no ownerActivity set. The ad is then shown with a null activity, so that path is worth checking. The dialog's layout must also keep the adContainer id. I still need to confirm that AdManager.loadAd accepts the new listener type. A test should load the alert with an ad that fails and check that adContainer ends up GONE. A second test should make sure a successful ad is placed inside adContainer.